The ringtone category pages share one static list, so loading one page wipes out another page's entries. When the user taps a sound, the player can open the wrong ringtone or step through another category's sounds. Each page should keep its own list, and the player should always play and step through the page that was tapped.

Right now RingtoneNewFragment loads in onResume and calls RingtoneFragment.RingtoneList.clear() before it parses the new rows. RingtoneFragment does the same when its own load arrives. Both pages fill that one static list, so whichever page loaded last owns it. The player gets only the "pos" extra and indexes into the shared list. If a neighbouring page in the ViewPager reloads in between, the index points into the wrong category's data. The adapter on the other page is probably holding that same list object, so its rows change under it too.

I'd rather not copy the rows into the player. Instead, each load gives the static field a fresh ArrayList, so a list an adapter already holds is never cleared. On tap, inside the interstitial callback, I point RingtoneList at the tapped page's movieList just before starting SoundPlayerActivity. A failed request then leaves the previous list in place. RingtoneFragment needs the same change. A test should open two category pages with different sounds and tap on one. It should then check that the player plays the tapped sound and that stepping forward stays inside that page's list.